The accommodation detail screen, like its sibling journey screens, ties its observers of the detail response and the workspace colour settings to the view's lifecycle. They should instead follow the fragment's own lifetime, so the screen keeps getting loading state and colours consistently.

Right now registerDataObserverChange observes mAccommodationDetailResponse and workSpaceSetting with viewLifecycleOwner. The loading dialog is shown on LOADING and hidden on SUCCESS and ERROR. The colour block is parsed with a call that throws on a malformed string. Tying both observers to the view means they depend on when the view exists. Reading viewLifecycleOwner outside the view's lifetime throws. Where registerDataObserverChange is called still needs a look. I could move that call instead, but the sibling fragments are all switching to observe with the fragment itself, so I am doing the same here with `this` for consistency.

The risk with the fragment as owner is stacking observers if registration runs on every view recreation. I have to confirm it runs once per fragment instance. While the fragment sits on the back stack it is only CREATED, so LiveData should not deliver into a destroyed binding, and a value it already delivered is not delivered again on return. Tests should check the dialog toggling per status, the colour being applied, and exactly one delivery after the view is recreated.